When a request is already made over https and the TLS handshake fails, the CDN interceptor retries it over plain http. A caller that asked for https should never be quietly sent over http. The fallback after a handshake failure should only apply to requests that were asked for as http and upgraded by the interceptor. Connection-failure behaviour stays as it is.

Right now `CdnHttpsInterceptor` takes the request URL and, if it isn't https, rebuilds it with the https scheme and logs the upgrade. If `chain.proceed` then throws, `shouldRetryOverHttp` decides whether to rebuild the URL as http and try again. That method only sees the https URL. It returns false for non-https URLs, for `isHttpsOnly` requests and on telecom (`DataPackageProxy.isTelecom`). Otherwise it returns true for any `SSLException`. The trouble is that by the time of the check every URL looks like https, so the method can't tell a request we upgraded from one the caller asked for as https. A handshake failure on the second kind gets downgraded even though nobody asked for http.

The simplest fix is to record whether we upgraded (the URL was not https on entry) and pass that flag into `shouldRetryOverHttp`. The `SSLException` branch then returns that flag instead of true. I'd rather not rely on `isHttpsOnly` for this. It is a separate opt-in, and callers who wrote an https URL shouldn't also have to set it. `ConnectException` keeps returning true regardless, because the change is scoped to handshake failures. The earlier checks stay ahead of the new one, so https-only and telecom still never fall back. The method is private, so only the one call site needs updating. Tests should pin down four cases: an SSL failure on an upgraded http request retries over http; an SSL failure on an https request rethrows without retrying; a connect failure on an https request still retries; and https-only requests never retry.